The invoice registration screen is missing several pieces. When the user returns from the discount screen, the invoice-level discount is not applied. Tapping barcode selection should ask for camera permission and then open the scanner. Saving should be blocked until a party (taraf) with a non-empty name is chosen, with a "field required" error shown on the name field. Other classes that drive this screen also need access to its view model.

Today the fragment registers only one launcher, chooseCharacterLauncher, whose result goes through ResultCallback. Nothing receives the discount screen's result, nothing requests the camera permission before barcode picking, and nothing checks that tarafH has a name. I am adding these as property initializers because registerForActivityResult has to run before the fragment reaches STARTED. Registering lazily from a click handler would fail. The discount callback acts only on Activity.RESULT_OK. It reads the "discount" double extra, defaulting to 0.0, into factor.takhfif. It then reassigns factor.value to itself so that observers recompute totals, since mutating the object alone would not notify them. If factor.value is null, the assignment is skipped and the reassignment is harmless. If the result carries no data, the discount becomes 0.0.

For the camera, a granted permission navigates with action_register_to_select_barcode, and a denial just stays put. Validation treats a null or blank name (whitespace included) as missing. In that case it sets R.string.field_required on tvLayName and scrolls scrollView to the top so the error is visible. On a valid name it clears the error. I am exposing getRegisterViewModel because the callback and observer helpers probably need the view model. The same reasoning is why members on sibling screens are becoming public and three PriceDiscountViewModel fields become @JvmField. Tests should pin down these cases:
- RESULT_OK with a discount updates takhfif.
- A cancelled result leaves it unchanged.
- A blank or whitespace-only name returns false and shows the error.
- A real name returns true and clears the error.